The listener that checks who dropped an item contains a redundant cast to MetadataValue, plus an import that exists only to support that cast. This is clutter that trips IDE and lint warnings. I want it cleaned up without changing how portal-creation permission checks behave.

When allow-by-default is off, the listener reads the "whoDropped" metadata from the item. It takes the first entry, casts it explicitly to MetadataValue, and then casts value() to Player. getMetadata already returns a list of MetadataValue, so the inner cast does nothing. The org.bukkit.metadata.MetadataValue import is there only to support that cast. I'll drop both. The Player cast stays, because value() returns Object and the online and permission checks need a Player.

Behaviour doesn't change. The hasMetadata guard still skips items with no "whoDropped" entry before get(0) is reached. No new test is needed. The existing behaviour to keep pinned is this: an item dropped by an online player with patternportals.create passes the check, and one with no metadata is skipped. I'm doing similar redundant-temporary cleanups in Portal and PatternPortalsConfig, and a redundant-cast cleanup in AnimationHandler, alongside this one.